The version enum nested in MinecraftVersion has the one-letter name V. Call sites like MinecraftVersion.V.v1_16 read poorly, and a bare V import says nothing. It should have a descriptive name, used the same way everywhere, including the tests.

MinecraftVersion holds a nested enum V that lists the minor versions from v1_3_AND_BELOW to v1_21. It also has a static parse that clamps a minor number onto those values, plus setVersion and atLeast, which compare by ordinal. Both Loader implementations build a V from the minor part of the version string, and ColorAPI.load checks atLeast(V.v1_16). A single letter tells a reader nothing at the call site, so I'm renaming the enum to Version. A type alias or a wrapper class would only add indirection, so a plain rename is the way to go. The constants, parse, and the ordinal comparison stay exactly as they are.

The rename has to reach every reference: the enum declaration, the static field, the parameter types of setVersion and atLeast, both Loaders, ColorAPI, and the two test classes. In this ColorAPI test, the setVersion calls for v1_12 and v1_16 just need the new qualifier. The behaviour stays the same. Hex colours come out when force is on or the version is at least 1.16, and legacy codes before that. The existing assertions pin this down without any new cases.